The signing flow in the card reader implementation and the sign screen's retry dialog use unclear parameter names, such as yq_str, p1 and p2. Readers cannot tell what the values mean. The names should say what they hold so the flow is easier to follow and maintain, with no change in behaviour.

In the card reader's sign chain, the flatMap callback takes the string to be signed as yq_str. That value goes to jiaLianReader.rsaCalMac through getBytes(). The name says nothing about its role, and the nearby comment about the default charset refers to "data". I will rename it signData so the comment and the call read together. getBytes() stays as it is: the comment already explains that it signs UTF-8 bytes on Android, so changing the charset is outside a rename.

The retry dialog in SignActivity has the same problem. Both onClick listeners name their arguments p1 and p2. I will rename them to dialogInterface and which, the usual meaning of those arguments, and update the dismiss() calls to match. These are local renames inside anonymous classes, so no other code depends on the names. There is no behaviour to test beyond checking that the code compiles and signing and retry still work as before.